The annotation that maps a model field to its JSON key is called `r9r`. The name says nothing about its purpose. Java models such as the order details card response carry `@r9r("...")` on every field, and Kotlin files hide it behind import aliases like SerializedName, JsonField, JsonKey or JsonName. Anyone reading or writing a network model has to learn what `r9r` means. I want the annotation to have a name that states its role, used everywhere it appears, with no change to the JSON keys the app reads or writes.

Today the annotation is a runtime-retained, field-targeted `@interface r9r` with a required `value()` and an `alternate()` that defaults to an empty array. In this file it sits on every serialized field: `elements` on the response, `url` on `CardIcon`, the `type` fields that also carry `@BaseGsonModelTypeField` on `AccessoryResponse`, `CardElement` and `Action`, and the payload fields of `Button`, `Chevron`, `RideSupportElement`, `SectionDetailElement`, `DriverPhoneButtonElement` and `CopyToClipboard`. The import is `unnamed.r9r`. The string in each annotation is the JSON key, and the models depend on those strings, not on the annotation's name.

The problem is readability, not behaviour. It is unclear why the type is called `r9r`. The Kotlin side shows the cost: almost every Kotlin model imports it under an alias, and the alias differs from file to file. The readable name exists only at each use site and never on the type itself.

I considered two options. One is a second, well-named annotation beside `r9r`, migrating gradually. That would make whatever reads field names at runtime honour both, and two spellings would live in the codebase indefinitely. The other is a plain rename of the declaration to `KotlinJsonName` plus every reference. I choose the rename. The annotation's members and retention stay as they are, so whatever consumes it sees the same shape under a new name.

The rename reaches far beyond this file. In the Kotlin models only the import line changes (`import unnamed.KotlinJsonName as SerializedName`, `as JsonField`, and so on). The aliases keep the class bodies untouched, so I leave them alone rather than churn many files. The Java classes annotated directly, such as `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState`, need their `@r9r("enabled")` updated. Their imports, or whether they sit in the same package, still need a look. I also need to check anything that refers to the annotation by class or by name outside source: the Gson naming strategy or type adapter factory that reads it, and any keep or shrinker rules that mention `unnamed.r9r`. A stale rule there would compile cleanly and then strip or misread fields in release builds. The compiler catches every missed source reference, so it is my main safety net. Text-based config is not covered and needs a search.

A few edge cases need attention. The polymorphic bases depend on the annotated `type` field working together with `@BaseGsonModelTypeField` and the `defaultClass` fallbacks (`UnknownElement`, `Unknown`). Only the annotation's name changes, so type dispatch should behave the same. Any use of `alternate()` elsewhere must keep its values verbatim. The key strings stay exactly as they are. A typo introduced while editing would silently drop a field instead of failing the build.

A test should parse a representative order details card JSON into `OrderDetailsCardResponse`. It should confirm that `elements` is populated in order, that each element type resolves to the right subclass with its `icon`, `accessory`, `action`, `text`, `key`, `title` and `subtitle` filled, that `Button` and `Chevron` accessories and the `CopyToClipboard` action carry their values, and that an unrecognised type lands in the default class. A similar check on one of the boolean-flag experiments, reading `enabled`, would cover the Java experiment models. Running it in a minified build configuration would also catch a missed keep rule.